When another screen asks the bookshelf page to open a specific tab before that page has built its view, the request is lost. The page starts on whichever tab the home-page-index setting picks, record or bookshelf, and the tab that gets a reload follows the same setting instead of the tab actually shown. Callers such as deep links or navigation from elsewhere in the app need the requested tab to open first and to load its content, no matter what the home-page-index setting says.

Today checkItem stores the position in selectedIndex and only moves the pager when binding exists. When the view is set up later, the initialization code overwrites selectedIndex from homePageIndex (bookshelf tab, index 1, when it equals 5, otherwise the record tab). So any earlier request is silently dropped. The child pager setup also chooses which fragment gets setReload by looking at homePageIndex directly, so even a kept index would leave the wrong tab unloaded.

I want a separate boolean that checkItem sets whenever it runs. Initialization then keeps the stored selectedIndex if that boolean is set, and otherwise falls back to the homePageIndex rule. I would rather not use a sentinel such as -1 for selectedIndex, because its default of 0 is a valid tab and other code probably reads it. Then the setReload choices in setChildFragmentViewPager switch to selectedIndex == 0 (still also requiring userVisible for the record fragment) and selectedIndex == 1. That way the loaded tab always matches the opened tab. This depends on selectedIndex being decided before setChildFragmentViewPager runs, which the current order already ensures.

One edge case is a checkItem call after the view exists: the flag stays set, so a later re-creation of the view keeps the last requested tab. That seems reasonable. Tests should cover: checkItem(1) before view creation with homePageIndex not equal to 5 opens the bookshelf tab and reloads its child; checkItem(0) with homePageIndex 5 opens record; and with no call at all, the old homePageIndex behaviour still holds.